The random number field in the AI settings panel has fallen out of step with the rest of the settings widgets. The shared field contract now lets the value callback carry a possibly-null value, and the helper that gives a title or help entry's display text has changed its form. As a result, this field no longer compiles against them. It should build again and behave exactly as before: same title, same help-icon rule, and same input-row visibility.

Right now `FrvRandomNumberField` reads display text through the `showTitle` extension property on `setting.title` and `setting.help`. It also declares both its stored `callback` and the `callback` parameter of `bindSetting` as `((Any) -> Unit)?`. The sibling widgets (select text list, segment, switch) are moving to `((Any?) -> Unit)?`, and the select text list and segment are moving to calling `getShowTitle()` as a function, which the switch already does. The shared `bindSetting` declaration has probably changed the same way. In Kotlin a function type with a nullable parameter is a different type, so this override would stop matching the contract. The old property import would no longer resolve either.

I'll widen both the parameter and the stored field to `(Any?) -> Unit`, so that assigning one to the other still type-checks. I'll also switch the import and all three call sites to `getShowTitle()`. I could wrap the incoming callback in a non-null adapter instead, but that would mean a cast or a dropped null and would diverge from the other widgets, so matching them is cleaner.

The semantics must not drift. The title text is still null when `setting.title` is null. `ivHelp` is still visible only when both title and help text are non-empty. `clInput` still hides when the stored value is empty. The random button and text-watcher paths that invoke the callback still need a check that they compile with the wider type. A test should pin down three things. First, the help icon shows only when both texts are non-empty. Second, the title text comes from the title entry. Third, the callback still receives the generated or typed value.